Two problems in the device helper. First, the wifi MAC and network type it reports come back wrapped in JSON quote characters, so callers get a value like "\"aa:bb:...\"" instead of the bare string and comparisons or display break. Second, the reachability check never closes its HTTP response, which can leak connections. Both should return clean values and release their resources.

Today the device-info lookup pulls the "device" object from the parsed body and calls toString on the elements under "wifiMac" and "networkType". For a JSON string element, toString gives the JSON form, quotes included, so the pair carries quoted text. What I want is the raw content, and asking for the element as a primitive and taking its content does exactly that. I keep the outer toString on the nullable result, because the existing comment documents that a missing "device" entry yields ("null", "null"). I leave that behaviour alone. A test should feed a body with string values and check that the pair has no quotes, and also pin the missing-device case. If either field is a nested object or array rather than a primitive, the primitive accessor now throws where toString used to return the text. That is probably acceptable here.

The reachability check calls execute() and reads code without closing the Response, which holds the connection and body open. Wrapping the call in use closes the response and keeps the same 200 comparison. The TimeoutException handling stays as it is.